The app's start test launches the manifest's launcher activity with its own hand-built copy of the launch steps: intent resolution, class lookup and Robolectric setup. This can drift from how the other app tests start the app. The start command should launch the app exactly the way the shared test setup does, and still print the same screen output.

Right now StartApp runs under RobolectricTestRunner. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package and takes the first ResolveInfo from queryIntentActivities. It sets the class name on the intent, loads that class as an Activity subclass, and drives it through Robolectric.buildActivity(...).setup(). That sequence is probably what AppTestBase already does in its launch() helper. Keeping a private copy here means the README's start command could show a different screen from the one the tests check whenever the launch logic changes. I'd rather extend AppTestBase and call launch() than factor out a new helper, since the shared base seems to exist already. It presumably also carries the runner annotation, which is why the @RunWith and Robolectric imports can go.

I need to confirm that AppTestBase is annotated with RobolectricTestRunner, and that launch() resolves the launcher the same way, including taking the first match. I also need to check where print is defined so it still resolves once the class extends the base. After that, the output should stay identical: the "== " title line from the action bar, then the content view tree. Running the start command should still print that.